The camera screens (a video edge's channel list and a channel's quality and bandwidth settings) have no way to receive their view models when injected. Each fragment needs its own view model, built once and then reused across configuration changes, like the other injected screens.

Today the graph wires screens either through a per-class Factory passed to ViewModelProvider or through the registry-based MviFactory that viewModelFactory builds from a ViewModelDependency map of class to Provider. Neither suits the camera fragments. Their view models take constructor state drawn from the fragment or its activity, such as a hub id, object id, video edge guid or media device id, so each would otherwise need its own hand-written Factory class. I prefer one reusable helper.

I plan to add an inline reified extension on ViewModelStoreOwner. It takes a creation lambda, wraps it in a single-entry ViewModelDependency keyed by T::class.java, and passes that to the existing viewModelFactory. It then looks the model up through ViewModelProvider. The provider only calls the factory when the store has no model yet, so the lambda runs once and later calls return the stored instance. The lambda has to be crossinline because it is captured inside a Provider. A test should check that a second call on the same owner returns the same instance and does not invoke create again.